A value handler registered with onValue on a ThreadSafePromise can be silently lost. This happens when registration overlaps with another thread delivering the value. The handler is never called, so whatever waits on it hangs or misses its result. The race is rare, but nothing signals it when it happens. Every value handler must be called exactly once with the delivered value, whether it was registered before, during or after delivery. The class documentation should accurately describe how handlers and delivery coordinate.

Today onValue reads deliveryResult. If the result is null, it pushes the handler onto the nextHandler chain with a compare-and-set loop. If the result is set, it switches on the result's index and handles it directly. deliverValue compare-and-sets the result from prevResult to Delivered and then carries on with delivery, which probably walks the handler chain. Both sides are lock-free, and that is where the gap is. onValue can see null, then get delayed before its push lands. During that delay the delivering thread sets the value and walks the chain. The handler then goes onto a chain nobody will walk again, and it never learns that a value arrived.

The check-then-push in onValue and the set in deliverValue need to be ordered against each other. I will wrap the read of deliveryResult and the push in onValue in synchronized (this), and do the same for the compare-and-set in deliverValue. That gives two possible outcomes. If onValue takes the lock first, the handler is already on the chain by the time the result becomes visible, so the walk after the set sees it. If deliverValue takes the lock first, onValue reads a non-null result and handles it itself. The walk and the switch that invokes the handler stay outside the lock, so user callbacks never run while holding the monitor. That means the switch in onValue has to move out to an "if result != null" block after the synchronized section.

I considered keeping everything lock-free by re-reading the result after the push. The problem is that the handler could then be run both by the walker and by onValue, unless I add some way to claim it, and that is more machinery than the problem justifies. A short lock held only for a read and a push is simpler. The chain itself still uses compare-and-set, because other pushers may not take the lock. The class comment should be updated to describe this arrangement.

Some edge cases need care. The "Already has result" throw now happens inside the lock, and that is fine. handler.set_next runs under the lock, so a slow set_next delays delivery. It cannot lose a handler, though. Locking on `this` exposes the monitor to outside code, and a private lock object would avoid that. I still need to check whether the error-catcher chain and the Exception and Cancelled paths have the same window. If they do, they probably need the same treatment.

The test should force the bad interleaving deterministically. It overrides set_next on a WireBase handler so that onValue pauses after finding the promise pending but before the push. It then starts deliver on another thread and waits until that thread is blocked or finished. After that it releases the handler and asserts the handler was called exactly once with "value".